The settings tests cover values written to the proto settings store and themes, but nothing checks what happens when a user chooses to allow notifications from the settings screen's notification entry. That choice should open the system's notification settings for this app, with the app's own package. Without a test, a broken intent would go unnoticed. Add coverage for this path.

The settings test class already drives the app through AppDriver: it opens the drawer's settings entry, clicks options by their string resource names, and reads the stored proto preferences back. What it does not check is the notification path. There, the expected result is not a stored value but an activity started with an intent. So the check has to look at started activities, not at the settings store. I plan a new test that starts the app and clicks main_settings, then settings_notify, then settings_allow_notification. The test then takes the next started activity from Robolectric's shadow of driver.activity().

The assertions should pin two things. The intent's action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS. Its Settings.EXTRA_APP_PACKAGE extra must equal the package name of AppDriver.app(). Checking the package matters because a generic settings intent, or one missing the package extra, would open the wrong screen. This needs imports for shadowOf, Intent and Settings. I am assuming AppDriver exposes activity() and app(), which still needs a look. The class comment should also mention the notification behaviour. The existing theme and settings tests stay as they are.